The "unknown route" placeholder text, "Ruta desconocida", is typed as a raw literal inside the direction-validity check. Other parts of the client probably produce the same placeholder. The wording should be defined once, so that validation and everything that emits it can never drift apart.

`String.isValidDirection()` starts with `validAddress` set and clears it in several cases. One case is when the lowercased string contains the lowercased `INVALID_STRING`. Another is when it contains the literal "Ruta desconocida", also lowercased with `Locale.ROOT`. A third is when the length is at or below `MINIMUM_VALID_ADDRESS_LENGTH`. The hardcoded literal is the weak spot. If whatever produces the "unknown route" label changes its text, this check silently stops rejecting it. I'll reference a shared `INVALID_DIRECTION` in `Constants` instead, keeping the same lowercase-with-`Locale.ROOT` contains comparison so behaviour is unchanged. I'm not folding it into `INVALID_STRING` because that is a separate placeholder.

The constant has to exist in `Constants` with the exact text "Ruta desconocida". Call sites that currently emit that literal probably need to use it too; I still need to check them. A test should confirm that strings containing the placeholder in any casing are rejected, and that an ordinary address longer than the minimum length still passes.